The reader's "more" menu runs the wrong action for most of its buttons. Tapping "add bookmark" starts a download. "Night" opens the catalogue. "Download" opens the book info screen. "Refresh" toggles night mode. "Chapter" adds a bookmark. "Detail" reloads the page.

Each button should do what its label says, and its analytics event should match.

This listener also still uses older config names. It should use the night-theme setting and the current-book reference the rest of the project now uses.

Today `ReadMenuListener` implements `ReadMorePopup.ReadMoreListener`, but most override names don't match their bodies. `onBookmark` and `onChangeSource` are correct. After those the handlers are shuffled:
- `onAddBookmark` downloads.
- `onNight` opens the catalogue.
- `onDownload` shows book info.
- `onRefresh` flips night mode.
- `onChapter` adds a bookmark.
- `onDetail` reloads content.

The popup probably calls each callback by its name when the matching button is tapped. If so, users get a different feature from the one they picked, and the analytics events are logged under the wrong action.

I could rewire the popup so each button calls whichever callback holds the right body. I'd rather keep the interface names as the contract and fix this side. The fix is to rename each override so its body sits under the callback that describes it:
- download under `onDownload`
- catalogue under `onChapter`
- book info under `onDetail`
- the night toggle under `onNight`
- add-bookmark under `onAddBookmark`
- reload under `onRefresh`

The bodies themselves stay the same. The comment in `onBookmark` still describes the split correctly. Bookmark dialog, change source, catalogue and add-bookmark run after the menu goes out. Download, info, theme and reload run with the menu still shown.

In the same pass I move the listener onto the names other code now uses:
- `app.api.AppConfig` with its `isNightTheme` property, instead of `AppConfigImpl.isNightMode`. Other files already read `AppConfig.isNightTheme`, so the night toggle here writes the same flag they read.
- `ReadAloudConfig` from the `model` package, with `book` instead of `curBook`.
- `ReadMenu`'s `runMenuOut`, which probably replaces `hideThen`. I should check that it still hides the menu before running the block.

The comment about screen-opening actions gets the new method name.

Edge cases:
- The book-info action does nothing when `ReadAloudConfig.book` is null.
- The night toggle must flip `isNightTheme` before `ThemeConfig.applyTheme`. That way the theme and the "Night"/"Day" label on `NIGHT_MODE_READ` both reflect the new mode.

A test should invoke each callback on the listener and check that the matching activity method runs with its expected event:
- `downloadBook` with `MENU_DOWNLOAD`
- `showCatalogue` with `CATALOGUE_READ`
- `showBookInfo` with `READ_MORE_INFO`
- `reloadContent` with `READ_MORE_REFRESH`
- `addBookmark` and `showBookmarkDialog` with `READ_MORE_BOOKMARK`

It should also pin that `onNight` inverts `isNightTheme` and logs the label for the new state, and that `onDetail` with no current book opens nothing.